The store settings test checks that the saved shop name loads and that the industry shows, but it never checks the form's layout. The name, phone and introduction fields could be reordered, or the introduction could lose its "请输入店铺介绍" placeholder, and the test would still pass. The test should fail when the screen stops reading in that order or the placeholder goes missing.

Right now the StoreSettings test builds the activity and waits until nameEditText shows "城东服饰店". It checks that hangyeTextView reads "服饰", then edits the name and introduction. Nothing in it looks at where the fields sit or what hint they carry. The other screen tests are gaining similar checks: a top-to-bottom order of key views, a hint string, or both. So this test needs one too.

I'll add a single assertTrue right after the industry check, once the data has loaded and the layout has run. It requires nameEditText's top to be above phoneEditText's top, phoneEditText's top above jieshaoEditText's top, and jieshaoEditText's hint to equal "请输入店铺介绍". I compare getTop values directly, the way most of the other tests do. That probably assumes the three fields share one parent, which still needs a look in the layout. Using contentEquals on the hint compares it without calling toString. The only other change is a static import of assertTrue.